Each test driver plays the system's role for services in its own way, and so does this location service test. Today it builds MWLocationService by hand and registers its binder with Robolectric before the program starts. The car driver does the same for the Android Auto service, and the program driver keeps its own table of services. These copies can drift apart, and none of them behaves like a device. I want the test to let the program bind its location service the way it would on a phone, and then reach that running service to deliver a fix.

Right now the test builds MWLocationService with Robolectric.buildService, calls onBind(null) itself, and registers the binder through setComponentNameAndServiceForBindService. This all happens before ProgramDriver starts. The test then holds on to that instance and calls onLocationChanged on it. This only works because the test guesses which service the program will bind and creates it ahead of time. A real device creates the service when the bind arrives. CarDriver has the same hand-wired setup for MWAndroidAutoService, with a manual onUnbind in disconnect, and ProgramDriver keeps its own map of service controllers.

I'm moving the system's part into one shadow of the context implementation, ShadowServiceHost. It creates a manifest service the first time that service is started or bound, calls onBind once per intent, tells the connection, and destroys the service when it is no longer started and no client is bound. Each of these steps runs on the main looper. With the shadow in place, the test no longer needs the Application, ComponentName and Robolectric imports or the setup block. It fetches the running instance with ShadowServiceHost.service(MWLocationService.class) at the moment it delivers the fix. The test has to run under that shadow, so its configuration probably needs a look to confirm the shadow is registered.

There is one edge case. service() returns null if the program has not bound the service yet. That should not happen here, because the fix is delivered after the program has reached MWRadioActivity, but if it did the test would fail with a null pointer. The test should still show that a fused fix near Wellington leads the app's mwCurrentLocation to name Wellington within the existing wait.